The "Wrapper info" header does not match the wrapper after a size edit. When I change the width, it still shows the old width until another field changes. Height edits never update it at all. The header should show the wrapper's current width and height right after either size field changes, as it already does for margins and paddings.

The shared valueChange handler rewrites the header from sw.asHtmlString() at the end of each call. tf5 gets this handler before its own anonymous listener that calls sw.setWidth. So on a width edit the header is probably written before the new width is applied, and it shows the previous value. tf6 gets only its setHeight listener. The code's own comment admits this: height edits do not update the header.

I could have each size listener refresh the header itself, but that copies the header line into three places. Instead I register `this` on tf5 after the width listener, add the same registration to tf6 after its height listener, and note that listeners run in the order they are added. I also drop the outdated remark about height from the comment before the header update. The shared handler also reapplies every margin and padding field. That probably does no harm, since those values have not changed. A test should set width and then height through the size row's fields. It should check that sw's size changes and that the header reads "Width: 300px" and then "height: 120px".